A data read breakpoint that is conditioned on a value never fires on the value actually read. The notification goes out before the memory access, so it always reports 0. Watching a register for a read of 7 should halt the target when 7 is read.

In this word-read path of MidrangeInstruction, the address is resolved first, including the linear-to-device bank mapping. Then breakpointController.notifyDataRead is called with result before the SFR lookup or fileMem.ReadWord runs. At that point result still holds its starting value, which the existing comment says is always 0. Any value-qualified READ breakpoint therefore compares against 0. A plain read breakpoint is fine, because only the value is wrong. The simplest fix is to move the notification to after the SFR-or-file-memory branch and pass the value actually read. I keep the mapped address as it is. Moving the call changes nothing else, and the stale comment can go.

For the test, I'll use a loop of movlw 5, movwf 0x20, then incf 0x20,f in a loop, with a WORD READ breakpoint on 0x20 for the value 7. Run it and poll until the target halts. The register should then hold 8, because the incf that read 7 has already written back 8. This checks that the halt comes from the read value, not from a stale 0.